The end-to-end test for a page that only has a video tag stops once the system DownloadManager has saved the file and the completion notification appears. It never checks that the user can then find and play that video. The test should go on: tapping Downloaded opens the gallery screen, which lists the new file, and its play button opens the video player on that exact path.

Right now videoTagPageGoesToDownloadManager checks three things: the request's destination ends in /Download/LikeeDownlaod/ plus the MD5 name, the bytes on disk match the served video, and the completion notification's title is that name. Job 6, browsing and playing what was downloaded, is covered only in ScreensTest, which seeds files by hand. I want one run that goes from a real download to playback, so that the folder the DownloadManager writes to and the folder the gallery reads from are shown to agree. From the main screen I tap btnDownloadedd and expect ActFrgmant on top. Then I tap btnPlayVideo2 and expect ActVideoPlayer, with its "link" extra equal to request.getDestination().getPath(). That needs an import of ActVideoPlayer and a longer comment.

For this to pass, Host has to behave more like a phone. The public Download folder has to sit under the external storage root. The gallery's storage permission request has to be answered. The media scanner has to call back, which is why the Scanner shadow moves into Host and is applied to every run. Otherwise the gallery list could be empty, and tapping btnPlayVideo2 would find nothing. btnPlayVideo2 is probably the first list row's play button. With exactly one file in the folder, that row should be the downloaded video.